In the math app, a row on the results detail screen can show the wrong question. If the list recycles a row before that row's question page has finished loading, the page shows the question and explanation of the position the row was first built for. It should show the question now at that position. Reviewing results with mismatched questions is confusing, so each row must always show its current question. The statistics screen should also handle a stored test whose recorded duration is zero, and its tabs should still come up as expected.

In math view, ResultsDetailAdapter builds a row by posting a runnable that installs a WebViewClient on the question WebView. Its onPageFinished calls setHTMLContent with sQuestion and sExplanation. Those values are captured in the closure for the position the row was first built for. When a row is recycled, the adapter calls setHTMLContent directly with the new strings, on the assumption that the page has already loaded. setHTMLContent replaces an element inside the loaded page. So if the page is still loading, the direct call has nothing to act on, and the later onPageFinished injects the old position's strings. That is the stale-question bug.

I could reload the page on every recycle, or install a fresh WebViewClient each time. Both are heavier and fight the existing design. A simpler fix is to keep the current question and explanation on the ViewHolder, set them on every getView call (fresh or recycled), and have onPageFinished read them from the holder instead of the closure. The direct call on recycle stays. A loaded page gets the content at once, and a loading page picks up the latest strings when it finishes. The comments on both paths need rewording to match. In the same code I also want to fix the svg wrapping when darkening is suppressed. It currently replaces "</svg" rather than "</svg>", which probably leaves a stray ">" after the inserted closing div.

The regression test switches AppLib to EnumApps.MATH and restores null in a finally block, so other tests are unaffected. It stores a MA_ADD test and opens ResultsDetailActivityPC. It then idles the main looper so the posted runnable installs the client. Next it takes the first child row and recycles it through getView for position 1, then fires onPageFinished on that row's WebView. The last evaluated JavaScript should contain "Q2 of MA_ADD", which is probably the text the test helper generates for the second question.

For stats, I add a stored EN_ARTICLES test whose duration is rewritten from 60000 to 0. The screen must still build, with the pager still reporting 4 tabs. Wherever stats average or divide by duration still needs a look for a zero guard.